The sign-in, sign-up and password-reset code relies on single-letter members: the login model's status field and sign-in method, the registration model's field list, status and request methods, the app's signed-in setter, and the profile fragment's flag. Each of these is simply called `a` or `b`, which makes the auth flow hard to read and easy to misuse. Give them descriptive names so that each caller reads plainly. Behaviour must not change.

In the sign-in activity, `OnMessageResponse` checks `loginModel.a.succeed` and then calls `((EcmobileApp) getApplication()).a(true)`. The sign-up branch sets `E0_ProfileFragment.a`, and `onClick` starts the request with `loginModel.a(phone, password)`. None of these names says what it holds or does. `RegisterModel` is worse, because it overloads `a` four times, with zero, one, two and five arguments. That overloading means a wrong argument count can quietly select a different request.

I'll rename across the whole flow rather than just adding comments. `LoginModel.a` becomes `responseStatus` and its method becomes `signin`. `RegisterModel` gets `signupFields`, `responseStatus`, `fetchSignupFields`, `fetchVerifyCodeCount`, `submitVerifyCode` and `signup`. `EcmobileApp.a` becomes `setSignedIn`, and the fragment flag becomes `justSignedUp`. Renaming only this activity would leave the models inconsistent.

The other callers need updating too: the password-reset activity uses `responseStatus` and `error_desc`, and the sign-up activity uses the field list and its requests. The class docs that mention `a`/`b` need the same fix. Other code that still refers to the old names needs a search.

This is a rename only, so a test should confirm that a successful `/user/signin` still sets the OK result with `login=true`, records the signed-in state and finishes. It should also confirm that sign-up still sets the profile flag.